In the custom-button settings screen (ZidignyiActivity), each of the seven toggle handlers saves its state under keys cfg_zdybtn_01 through cfg_zdybtn_07. Each save takes a noisy path: it qualifies the counter through the class name and upper-cases a string that can only be a digit. The saved value is always "1" or "0", so the extra step adds nothing and makes a reader wonder whether letters could ever be involved. The same pattern should be tidied in the Doun and Welcome toggle screens. Stored values and restored switch states must stay exactly as they are today.

Each handler flips the counter i1 through i7 between 1 and 0 and swaps the image. Inside the connected branch it then calls write_config with a key such as cfg_zdybtn_01 and the value Integer.toString(ZidignyiActivity.iN).toUpperCase(). When the device is not connected, the else branch only shows a hint (such as "请登录" when cfg_username is empty). The toggle state and the saved value stay the same in that case. The counters are only ever set to 0 or 1 in these blocks, so Integer.toString yields "0" or "1". toUpperCase leaves digits unchanged, which makes the call a no-op.

The cause is plain noise, not a bug. The qualified ZidignyiActivity.iN reference suggests the counters are static fields. Referencing them unqualified from inside the class resolves to the same field. I want the write to read simply as "store the digit": write_config("cfg_zdybtn_0N", Integer.toString(iN)). I could go further and fold the seven handlers into one helper that takes an index. That is tempting given how repetitive they are, but it would change structure across all three activities. It would also risk touching image resources and the login hint flow. I keep this step to a value-preserving cleanup and leave the duplication for later.

The edge case that matters is the read-back. The Doun screen carries a comment saying onCreate compares the stored value with "1" to restore the switch, and this screen probably works the same way. Dropping toUpperCase keeps the stored bytes identical, so earlier saved preferences still restore correctly and no migration is needed. I still need to check that nothing elsewhere depends on these fields through a differently named class. I also need to confirm i1 through i7 are not shadowed by locals in these handlers, since an unqualified name would then bind to the local instead.

The same cleanup goes into DounActivity for cfg_donbtn_01 to 05, where the write also drops the DounActivity. qualifier on write_config. It goes into WelcomeActivity for cfg_welbtn_01 to 06 as well. Their comments that mention toUpperCase need updating so they no longer describe the removed call. A test should toggle each button while connected and assert that the preference holds exactly "1", then "0" after a second toggle. It should assert that a fresh onCreate restores the matching image. It should also confirm that toggling while not connected leaves both the stored value and the counter unchanged.